When the science detail screen is torn down and rebuilt, for example on rotation or process recreation, its views lose their state. The saved state should keep the screen's view hierarchy, and the rebuilt screen should come back showing its article rows as before.

ScienceDetailActivity overrides onSaveInstanceState. It sets hasSaveState and, when article is present, stores the id under the key initView reads from the intent. It never calls super. Because of that, the framework's own saving of the view hierarchy under "android:viewHierarchyState" is skipped, and probably fragment and dialog state as well. The fix is to call super.onSaveInstanceState(outState) first and then keep the existing logic. Working around it by saving individual view state by hand would copy what the framework already does, so that is the wrong route. Putting super first also means my own keys are written after the framework's. Any other overrides in the screen's parent chain may need a check for the same omission.

For the test in ScienceActivityTest, I open a detail with openDetail(902, "Saved."), save into a fresh Bundle, and assert that "android:viewHierarchyState" is present. The failure message prints the keySet so a miss is easy to read. I also recreate the screen and check that the first row is still DataType.Head, which pins down that restoring through initView still works.